The library screen UI test carries a hand-written rule chain and a watcher that registers a plain ComponentActivity with Robolectric's package manager before every test. That boilerplate obscures what the test sets up and has to be copied into every similar Compose test. I want the test to declare its temporary folder and Compose rule as ordinary rules and still launch and pass as before.

Right now GameLibraryScreenTest builds a RuleChain: the TemporaryFolder is outermost, then an anonymous TestWatcher whose starting hook calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, then the createComposeRule rule. The comment gives the reason: the compose rule starts a plain ComponentActivity that the app manifest does not declare, so Robolectric would refuse to resolve it. I'm dropping that workaround on the assumption that the activity is now resolvable without it, which is typically done by the Compose ui-test-manifest artifact merging a ComponentActivity entry into the debug or test manifest. I still need to check the build setup to confirm that declaration is actually in place; if it isn't, every test here fails at launch.

With the watcher gone, the chain exists only to order tmp before compose, and those two don't depend on each other, so I can annotate each with @get:Rule directly and let JUnit apply them in whatever order it picks. That lets me remove the ComponentName, ComponentActivity, RuleChain, TestWatcher, Description and shadowOf imports. The rest of the class, including the vm setup, the colors and the w1280dp-h800dp qualifier, stays as it is. The existing tests serve as the check: they should launch the screen and pass with no manual activity registration.